The image viewer screen, where users tap or mark all images in a folder to restore them, has no tests. The selection behaviour, the running totals of item count and size, and the restore bar's visibility need coverage, so regressions there get caught.

The Screens test helper can already launch the app, go home, and tap the find button to reach the scan screen through scan(), which uses next() to follow the started activity. Nothing yet takes a test past the scan into a folder. To reach the image viewer, a test has to let the scan finish and move on to the folder list, then tap a folder in its GridView, gridView1. The scan probably posts its transition with a delay, so I idle the main looper for 5 seconds before following the next activity. Putting this in a reusable openFolder(position) helper keeps the viewer test short and lets later tests reuse it.

Tapping the folder uses performItemClick with grid.getChildAt(position). That assumes the grid has laid out its children, so the position must be visible. The test writes three images into one Photos folder, opens folder 0, and pins down the count and size text, restore-bar visibility, the mark-all and unmark-all behaviour, and formatFileSize's unit steps.